The home screen no longer fits the shared compose activity base and the shared message component. Its render overrides use the old message-mode type and don't match what the base now declares. Its message call passes arguments that the message composable doesn't take, so dismissing a message doesn't go through the message host. The fallback screen doesn't pick its city from the user's default event type, as the collection mappers do, so Cairo users see the wrong city. The action_id from a new intent is read and then dropped. The home screen should build against the base again, theme itself by the right city, and log the incoming action.

Today HomeActivity's renderState shows HomeStateContent. handleState passes getGlobalState() to show. onCreate and renderFallback both fetch the session through getViewModel<UserSessionViewModel>(). The fallback reads setUserUseCase.value and casts it to City? with an AlexCity(null) fallback, then hands it to SurfaceLayouts. onNewIntent reads "action_id" and discards it, then calls rk.a_2.a.r(), whose purpose is unclear. renderSlot takes a ScopeOwner and calls ModeMessage with onDismiss, onMessage, onAction and onRetry. ModeMessage actually takes mode, text, an optional animationTime and dismiss, so that call can't compile.

The need comes from the base. ComposeActivity now extends ComposeSlots, which declares renderFallback, renderSlot(message: String, mode: MessageStyle) and renderState as composables. ComposeActivity's getNavController returns its MessageHost. The show helper in ui takes a GlobalState, which I reach as the globalState property. I'll take the view model as `viewModel as UserSessionViewModel`, which relies on setupViewModel producing that type. Where that property is declared and how the cast fails otherwise still needs a look.

In renderSlot I pass the style straight through as ModeMessage's mode lambda, so a SuccessStyle gets the success icon. Dismiss goes to getNavController().hide() rather than to the style, because the style only describes how a message looks and the host is what shows it. Whether MessageHost has hide() is worth confirming. For the fallback I follow the CollectionMappers rule: "CAI" gives CairoCity(null) and anything else gives AlexCity(null). I read that value from the session's errorState, which the comment describes as the default event type. That name is odd enough that I should check it really holds the event type. The result feeds AppTheme through ScreenStyle(primaryColor) instead of SurfaceLayouts. The unclear call in onNewIntent becomes an AppLogger.d line carrying the action id.

Edge cases need care. A null errorState leaves userState null, so the AlexCity(null) fallback still guarantees a City. An action_id that is missing logs as null rather than failing. A missing "foreground_notifications_key" reads as false, so the flag is true. The handleIntent argument becomes isBackground instead of openApp, and ForegroundNotificationManager needs a look to confirm that name and meaning. The imports also move: ModeMessage now comes from app.ui, the loading content from app.ui.screen, and ScopeOwner is gone.

A test should pin down a few behaviours:
- "CAI" yields Cairo's primary color.
- Null or any other value yields Alexandria's.
- A SuccessStyle message shows the success icon and dismissing it hides the message host.
- onNewIntent without the foreground key calls handleIntent with isBackground true, and with the key set to true passes false.